The root composable lives in a class called UpdateScreen, and its entry point is named updateContent. It actually shows the whole app for the current UI state, not an update or share screen. The misleading names should be replaced with names that say what the code does, so readers are not misled.

MainActivity's composeLayout hands the report straight to UpdateScreen.updateContent. That happens under the same shouldExecute gating as contentLambda, and it skips to the group end otherwise. The class doc calls it the share screen, but the method picks the screen from the UI state: Reading when there is a report, Idle when there is none. That makes it the app's root. The name points readers at the update dialog, which is only one of the things it hosts. I am renaming the class to AppScreen and the method to appContent. Nothing else changes: the call still passes the report, the composer and the flag value 8, and the gating and comment stay as they are apart from the new name.

Every caller has to move together, or the build breaks. That covers the import and the call in this file and the call in ReportScreenLambda. The installUpdate reference from the update action class and the doc on ReadingState also mention the old names. Some helper classes have equally misleading names, and I am renaming them alongside. There is no behaviour to test. The build and a check that composition still starts are enough.